ArithmeticUtils offers its add, subtract, multiply and divide helpers under names ending in a bare "2" (add2, subtract2, multiply2, divide2). The suffix says nothing about what the methods do, and it trips up anyone reading or writing the profit-and-loss, spread, quantity and price-validation code that leans on them. The helpers should be called by their plain names (add, subtract, multiply, divide) across the project, with every caller updated in the same change and no difference in the numbers produced, so the trading screens keep showing the same figures.

In this fragment, the quote-update path finds the held position whose WARE_ID matches the incoming WAREID. It then computes HOLD_DIFF by nesting three ArithmeticUtils calls. For a buy (BUY_SALE "1") it subtracts HOLD_PRICE from SALPRICE1. For a sell ("2") it subtracts BUYPRICE1 from HOLD_PRICE. The difference is multiplied by HOLD_NUM and then by the ware's POINT. The formula is fine; the only problem is that the calls go through subtract2 and multiply2, and the "2" suffix is unclear.

I'm renaming the helpers in ArithmeticUtils itself instead of adding plain-named wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing, and callers would keep mixing them. Because the old names go away, every call site has to move in the same change or the build breaks. That includes OpenClosePositionFragment, the revoke adapters, PreOrderSummaryAdapter, SaleTradeSubscribeFragment, InputValidator, RowSortTask and probably others I still need to grep for. I also need to check that the new names don't clash with existing overloads in ArithmeticUtils. Here the middle call multiplies a Double by the int from parseIntOrZero, so whatever signature multiply2 had for that has to carry over unchanged, with the same rounding and scale. Otherwise the renamed call could resolve to a different overload.

This is a pure rename, so behaviour should not change. A test should pin the HOLD_DIFF and COUNT_PRICE values for one buy position and one sell position with known prices, quantity and POINT. It should also cover the zero fallback when HOLD_PRICE or POINT fails to parse.